Every page with the common title bar has to hook up its own return button so that a tap closes the screen. This is easy to get wrong or forget. The return button should behave the same on every such page without each page wiring it separately.

Right now, after SearchPage inflates "jzad_30_search", it looks up "jzad_30_TitleReturnButtonLayout" and attaches an anonymous listener that calls activity.finish(). JZADCateFragActivity.showCategories does the same on its "jzad_30_down" layout. Each page carries its own copy of the same back behaviour. Keeping those copies would mean every new page has to repeat the pattern. A page that skips it ends up with a dead return button.

I want the close-on-tap handling to live in one shared place for the common title bar, and to drop the per-page listeners. Before removing them, I need to confirm that the shared wiring actually reaches the views these layouts inflate. Otherwise, the return button on the search and category screens would stop working. I also need to check whether any caller relies on overriding the return action, because a per-page listener set later would replace the shared one.

The other title controls are unaffected. The title text is still set, and the search and down buttons are still hidden here. Tests should pin down that tapping return on both the search page and the categories page finishes the activity.